SecurityActivity still starts its network refresh by building a dedicated coroutine object and hands it to the launcher. It also reads the region state in a way that no longer matches how AppSettings exposes it. Both refresh paths (the delayed one at creation and the one in the later UI update) should run the same network-state refresh as a plain suspending call. The region observer should keep working against the current AppSettings shape.

Right now SecurityActivity launches its refresh in two places. One is a launchWhenCreated block that waits 300 ms. The other comes right after the local network card is restyled. Both build SecurityNetworkRefreshCoroutine(activity, null) and pass that object to CoroutineLauncher.launchWrapped. The trailing null is unclear and is always passed the same way. I'm replacing that object with a top-level refreshNetworkState(activity) in app.multipath.ui and calling it from a lambda given to launchWrapped(lifecycleScope). That needs launchWrapped to accept a suspend block, which I still need to confirm. Inside the inner launch, and inside the click-handler branch, I'll write this@SecurityActivity explicitly so that the receiver is the activity and never a coroutine scope. The sibling SelectAppActivity fix shows how easily a bare this gets misread there.

AppSettings has moved to lazily created LiveData holders; other callers now go through regionLazy.value and settingsLazy.value. So regionStateLiveData is probably a Lazy too, and the observer has to unwrap it with .value before it calls observe. The observer body stays empty. The 300 ms delay and the launchWhenCreated guard stay unchanged. A test should check that both paths still trigger exactly one refresh bound to the activity, and that observing region state doesn't throw once SecurityActivity is created.